The chapter report detail screen's view contract no longer matches how the presenter and fragment use it. The presenter passes titles and messages that can be null. It treats the refresh signal as carrying a true/false "refresh requested" value, and it works with typed report items. The contract instead demands non-null strings, a refresh signal with no value, and an untyped report list. The contract should describe what the presenter really sends and receives, so the screen builds and nullable data stays visible in the types.

Right now the contract declares `getReportTitle`, `showNoVideoError` and `setReportsTitle` with non-null `String` parameters. The presenter calls `setReportsTitle` with either `video?.videoTitle` or `notification?.getTitle()`, and both can be null. The refresh signal is a `Signal<Unit>`, but the Student branch subscribes with an `onRefresh` flag and only calls `loadAverageTree` when that flag is true, so the signal has to be `Signal<Boolean>`. `setReports` takes `List<*>`, while the presenter keeps an `ArrayList<ReportPojo>`, so the element type gets thrown away for nothing.

I'll make the contract match the callers. Forcing non-null values in the presenter with `!!` or empty-string defaults would hide real nulls, and the fragment already hands these values straight to `getStringWithArgs`. I'm also renaming parameters so they say what is actually passed: `subjectId` and `userId` for interactive-video navigation; `interactionId`, `videoTitle` and `interactionDate` for `downloadReport`; and the student-info fields (name, nickname, photo URL, whether to show the tag). The types `String, String?, String` line up with the fragment's `downloadReport` override. The fragment still uses its old parameter names there, which Kotlin allows but warns about, so that probably needs tidying later. The fragment also has to switch `refreshSignal` to Boolean and loosen its string parameters, and the presenter reads `screenArguments`, `role` and `refreshSignal` as properties.

Null titles and messages will probably show up as the literal text "null" in the formatted strings, so I should check that. A test should pin down three things. A true refresh value triggers a tree reload. A false value does not. A null video title reaches `setReportsTitle` without crashing.